The movie-list fragments compare the player-preference value to a bare `1` and launch playback with a bare request code `5963`. Readers can't tell what these numbers mean, and the request code has to be kept in step by hand with the activity that handles the result. Replace these magic numbers with named meanings so that future changes stay consistent.

In AllMoviesFragment, when a movie is tapped, the code reads `PreferenceUtilities.getMusicPlayer(activity)` and checks for `1` to hand the file to another app via `PlayerUtils.playWithOtherApp`. Any other value builds an intent for `VideoPlaybackActivity` and calls `activity.startActivityForResult(intent, 5963)`. The comment there already says the result reaches the activity's `onActivityResult`. That makes 5963 a contract with the hosting activity, which is probably `VideoListPagerActivity`. The same literals are repeated in `MoviesListFragment`, `PlaylistMoviesListFragment`, `MoviesPageFragment` and `FilteredMoviesListFragment`, so a typo or a later change in any one of them would silently break result handling.

I'll compare against `PreferenceUtilities.PLAYER_SELECT_OTHER` and pass `VideoListPagerActivity.REQUEST_CODE`. The request code belongs next to the activity's `onActivityResult`, where it's consumed. That is better than a shared constants class, and it needs the import. The values must stay 1 and 5963 so behaviour doesn't change. I still need to check that `onActivityResult` in `VideoListPagerActivity` uses the same constant. The same sweep covers list mode, MHL screen, repeat mode and sliding-menu literals elsewhere. A test should confirm that the setting for another app still launches externally and that a playback result still reaches the pager activity.